The wallet H5 actions read the service ID, capital account number and phone number from the H5 parameter objects under lower-camel names. Those properties should be read and written under their capitalised names instead (Svc_ID, Cptl_AccNo, TelCtcMod_MblPh_No). The recharge, withdraw, detail, card-manage and open-card actions must keep working unchanged.

Jump2HandValidate checks that para.svc_ID and para.cptl_AccNo are both non-empty. It then dispatches on para.type. Type 2 goes to recharge, 4 to withdrawCash and 6 to goDetail, and any other type does nothing. The same lowercase accessors appear in ShowSaleDialogAction, CheckWalletStateAction, Jump2HandAction and WalletActivity. Once the properties use the capitalised names, every call site has to switch together or the build breaks. Getting the rename right is mostly about catching every reference, including the assignments in CheckWalletStateAction and the openCard call that takes TelCtcMod_MblPh_No.

I keep the logic exactly as it is: the non-empty guard, the type mapping, and the silent else branch with no toast. The model classes probably need their property declarations renamed too, and any JSON mapping should still bind to the H5 keys, which still needs a check. A test should feed parameters with both IDs set for types 2, 4 and 6 and check that the right wallet call receives them. It should also check that an empty ID, or an unmapped type, triggers nothing.